The action bar buttons on the report screen are plain image buttons with no accessible label. Screen reader users hear only something like "unlabeled button" for back, share and the reader button, so they cannot tell what each one does. Each of these buttons should announce a meaningful, localizable name. The same labelling should cover the action bar buttons on the other viewer screens, so accessibility behaves the same way across the app.

In SpauldingReportScreen the setup code puts an icon on the shared action bar buttons (ic_back_button on the left button, ic_share_button on the right image button, and ic_reader_button on the right inner button when the upload result status is UPLOAD_RESULT_SUCCESS). It then enables them, shows them and attaches click listeners. No content description is ever set, so TalkBack has nothing to read. These buttons belong to the parent activity and each screen reconfigures them, so a label fixed in the layout XML would be wrong on other screens. The label has to be set on every screen, next to the setImageResource call. I'll set it right after each icon assignment. The text comes from string resources (back_button, share_button, reader_button) through getResources().getString, so it can be translated.

Because the buttons are shared, a label left over from a previous screen could carry into this one. Setting it alongside every icon change avoids that. For that reason the live viewer's record and stop states and the full disclosure viewer's demographics button need the same treatment, which means adding the new string resources as well. The reader button is configured only on the success path, and its description is set only there. What happens on other result statuses probably deserves a look. A test should check that each visible action bar button on the report screen reports the expected content description.